The in-app review code is hard to follow because the classes and methods it depends on have names that say nothing: a review manager called `c_2`, a listener interface called `x4.a_2`, and task methods `e()`, `d()` and `a(...)`. The class comment even has to explain what `task.e()` means. Each of these should have a name that says what it does, such as "is successful", "get result" and "launch review flow", grouped in sensible packages. Behaviour must not change: a successful request still launches the review flow on the main thread, and anything else still reports false.

Right now `ReviewFlowLauncher` implements `x4.a_2`, and its callback is `a(playtasks.PlayTask)`. When `task.e()` is true, it takes `task.d()`, casts it to `ReviewInfo` and calls `reviewManager.a(activity, info)` on a `com.google.android.play.core.review.c_2`. It then adds an `ExecutorListener` that wraps a `ReviewCompleteListener` and runs on `TaskExecutors.mainThread`, and calls `notifyListeners()` straight away. The code works, but you can only read it by remembering what each letter means. The Javadoc already has to spell out `task.e()`, which shows the names are the real problem.

I will rename the types and members in place rather than add more comments. `c_2` becomes `ReviewManager`, with `launchReviewFlow`. `x4.a_2` becomes `OnCompleteListener`, with `onComplete`. `PlayTask` becomes `Task`, with `isSuccessful` and `getResult`. The executor constant becomes `TaskExecutors.MAIN_THREAD`. These classes move under `com.google.android.play.core.tasks`, `.review` and `.common`. Comments would still leave every caller saying `a(...)`. A wrapper layer would add indirection without making the underlying types any clearer.

The renames have to land together. `ActivitySwing` builds the manager and reads its client field, which becomes `client` instead of `a`. It also stops casting `receiver.task`, because `TaskSource` now exposes a `Task` directly. `ReviewCompleteListener` has to implement the renamed interface, or the launcher will not compile. The Robolectric shadow in `AdsAndPromptsTest` matters most. Its `@Implements` target and its `launchReviewFlow` method name must match the renamed class and method, or the shadow silently stops intercepting. Other files that import the old packages probably need the same treatment, and I still need to search for them.

The behaviour must stay exactly the same. Listeners are still added before `notifyListeners()`, so a task that has already completed still fires. The `Intrinsics` null checks keep their message strings. The callback may be null, as it is in `ActivitySwing`, and `ReviewCompleteListener` still guards for that. In the tests I want to pin down two things. A successful request must pass its `ReviewInfo` through to `launchReviewFlow`, which the shadow records. An unsuccessful request must not launch any flow.